Screens that use LoadingLayout pick its state with bare integers. Across the code, setStatus(4) means loading, 0 means content, 1 means empty, 2 means error and 3 means no network. A reader has to lean on nearby comments or memory to know which page will appear, and a wrong number picks the wrong page without any warning. The share-game-result screen and the home list fragments should say plainly which state they show. Behaviour must stay exactly as it is today.

In the share result activity, initData sets status 4 before calling presenter.shareTo(roomId). showShareSuccess sets 0 and then splits the content by newline. showShareResult installs a retry listener that sets 4 again and repeats the request. A failure with code -4 then gets status 3 and no message, and any other code gets the server message with status 2. Some of the comments exist to explain what those numbers mean. The crane intro and record fragments use 1 for empty pages and 2 for error pages in the same way, and the home room fragment uses 1 for its empty page.

I'm replacing each literal with a named constant on LoadingLayout: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. The name then sits right where the state is chosen. An enum or annotated type would catch more mistakes. It would also change the signature of setStatus and every call site and any code that stores the int, so plain int constants are the smaller step. I still need to check that LoadingLayout exposes these names and that each one holds the value the old literal had. Every mapping has to match, or a screen will quietly show the wrong page.

The comments that decoded the numbers get rewritten in terms of the names, and nothing else changes. The -4 branch still skips the message, and the retry listener is still reinstalled on every failure. A test should confirm that each constant equals its old literal, and that the loading, success, no-network and error paths show the same pages as before.